The reviews screen no longer builds now that the data provider's package and my-review results hold their payload as a plain object instead of a typed model. ReviewsActivity still reads id, namespace, text and rate straight off those results. It needs to compile again and behave exactly as before: load the package, show my existing review, prefill the edit dialog with its text and rating, refuse rating an app that is not installed, and send the installed version code (or -1) with a submitted review. The app details screen has already been adapted the same way.

Right now ReviewsActivity treats dataProvider.pack.data as a package model and dataProvider.myReview.data as a review model. It reads itemId and namespace when the package arrives, passes the package to commentView, passes my review to commentView.setMyReview, checks the namespace against installed apps before opening SetReviewDialog, prefills that dialog from the review's text and rate, and looks up the installed versionCode in the review listener's onOK. Once the provider's result holders carry an untyped payload, every one of those field accesses stops compiling.

The app details screen already handles this with an explicit cast at each use, for example setPackage((PackageModel) dataProvider.pack.data). I'll do the same here: cast to PackageModel wherever the package is read and to ReviewModel wherever my review is read. I could make the holder generic or add typed getters to the provider, but that would reshape a shared class that other screens already use with casts. Keeping the two activities consistent is simpler and keeps this change local. Pulling each cast into a local variable would be tidier. For now I'll stay close to the existing shape so behaviour clearly doesn't change.

For edge cases, casting null is fine in Java. So when there is no review of mine, setMyReview still receives null, and the existing null check before the dialog still falls through to show("", 0f). The package is cast only in the success branch and after the user acts on a loaded screen. This is the same point the uncast code already relied on, so no new null risk appears there. A cast failure would only happen if the provider stored the wrong model type in a holder. That is worth a look in the provider but is not expected.

Nothing else in this class should need to change. The setReview call with rating, text, installed version code and listener already matches the four-argument form the details screen now uses. A test should pin down that the reviews screen still loads, that an existing review prefills the dialog, that an empty one opens with "" and 0, and that submission sends -1 when the package isn't installed.